When a video player view in a feed is released without releasing its player (for example when the player is kept cached for reuse or full screen) and later set up again, it misbehaves. The old player status listener stays attached, audio focus is kept while the view is detached, and the mute, replay and full-screen controls stop responding after the view is re-attached. Also, cancelling a seek-bar scrub leaves the controls unable to hide when playback stops. Released views should let go of their listeners and audio focus, and restored views should get back working controls and audio.

At the moment the scrub listener is built and attached to `mSeekView` once, during view initialisation. `mPlayStatusListener` is added to the player during setup. Neither is ever removed. In `release()`, when `mReleasePlayer` is true the player is released and audio focus is abandoned. When it is false, the code only records `mShouldVideoPlay` and flips `mReleasePlayer` to true. That keeps the player alive with our listener still on it, and it keeps audio focus even though the view is going away. Later, when the cached player view is put back into `mPlayerViewContainer` because its parent is null, nothing rebinds the mute, replay or full-screen click handlers, and nothing asks for audio focus again.

I'll hold the scrub listener in a final field, like `mPlayStatusListener`, so the same instance can be added and removed. I'll attach it next to `player.addListener` in setup instead of at init. That pairs the two registrations, and in `release()` I can remove both before the branch on `mReleasePlayer`. I could have left the scrub listener in init and only removed the player listener. But the seek view's listener set probably lives as long as the view does, so a matched add and remove keeps things even when setup runs again. In the non-releasing branch I'll abandon audio focus as well, since the detached view should not hold it.

On re-attach, inside the `getParent() == null` branch, I'll set the mute, replay and full-screen listeners again. If the mute button is not checked, I'll request video audio focus, which matches what happens when audio is in use. When muted, focus stays released, which is correct. I still need to look at whether anything else in that resume path adds `mPlayStatusListener` back to the player. If it doesn't, the resumed view will miss status events. Other files that manage the cached player view may need matching changes too.

Separately, `onScrubStop` currently does nothing. `mIsScrubProcessed` is cleared when a scrub starts and is only set again when the player reports the seek as processed. A cancelled scrub issues no seek, so the flag would stay false forever. I'll set it to true when `canceled` is true.

Tests should cover several things. After a non-releasing `release()`, the player should have no listener from this view and audio focus should be abandoned. After re-attach, the three buttons should work, and focus should be requested only when the view is unmuted. After a cancelled scrub, a playback stop should hide the controls again.